Several screens, including contact unlocks, set password, edit content and notifications, each build their own toasts for errors and success flags, and the text and prefixes drift between them. Notifications, for one, shows errors without the "✗" prefix. Toast display for these UI states should behave the same on every screen, and the state should still be cleared after the toast shows.

In ContactUnlocksScreen, one LaunchedEffect keyed on state.error calls Toast.makeText with "✗ $it" and then model.clearError(). A second, keyed on state.confirmSuccess, shows "✓ 确认成功" and then model.consumeConfirmSuccess(). SetPasswordScreen, EditContentScreen and NotificationsScreen repeat the same pattern with small differences, so every screen owns its own toast wording. I want one shared helper in app.settings.ui that takes a numeric selector, the context and the screen's state holder, and decides what to show. Each effect then only calls it, and the ContactUnlocksScreen and SetPasswordScreen effects also do the clearing. The meaning of each number (3 through 7) lives in the helper, and I still need to check that mapping there.

The helper gets the State object, not the unwrapped value. That is why NotificationsScreen has to keep a uiState reference next to its delegated state. In this screen I pass uiState, which I need to confirm holds the same state the effects read. The effects now call the helper unconditionally, so it must do nothing when error is null or confirmSuccess is false. The clear and consume calls stay behind the same null and boolean checks, so they still run only after a real event. A test should check three things: an error shows one toast and is then cleared; a confirm success shows the success toast and is consumed; and idle state shows nothing.